Several local variables and parameters in the private chat screen have names that say the wrong thing about what they hold. The trimmed message text is called as if it were a length. The result of deleting a message is called a message. The list of attachment choices is called an image. The upload method's parameters carry odd suffixes. This makes the code harder to read and review, and it invites mistakes when someone edits these paths later. The names should describe their contents accurately, and the screen's behaviour must stay exactly the same.

The typing-indicator block in ChatPrivateActivity reads the trimmed contents of sendchat into a String named textlen. It then checks textlen.length against zero to decide between sending the "*it*" typing notice, guarded by typingsent, and the "*st*" stop notice. The name suggests a number, yet the value is the text itself, and "textlen.length" reads like a typo. Elsewhere, the coroutine that deletes a message stores the return of userFunctions.delMessage in msg and passes it to onDelMessageResult. What comes back is probably a status code rather than a message. The attachment dialog builds an array named image whose three entries are the gallery, camera and video-file labels. SendMedia takes recordPathT and typeT, which carry an unclear trailing T. It passes them straight to uploadFile and into the result list handed to onSendMediaResult.

None of this is a functional defect. The problem is that each name misdescribes its value. My plan is a pure rename: text for the trimmed input, code for the delete result, options for the dialog choices, and path and type for SendMedia's parameters. I also considered restructuring the typing logic, for example computing a boolean isEmpty once. But that would mix a behaviour-adjacent edit into what should be a readability-only change, and the two length checks read fine once the variable is called text.

Every rename is local: a local val, or a parameter used only inside its own function body. So each one has to be applied at every use within its scope and nowhere else. For text, those uses are the typingsent condition and the else-if branch. For code, it is the onDelMessageResult call. For options, it is setSingleChoiceItems. For path and type, it is the uploadFile call and the second list entry. Renaming SendMedia's parameters does not affect positional callers. Kotlin callers that pass named arguments such as recordPathT = would break, so I still need to check whether any caller uses named arguments before committing to the new parameter names.

I also need to avoid shadowing. Inside SendMedia, a parameter named type could collide with a property or outer name called type. Inside the typing listener, text could hide something on the enclosing class. If a field with the same name exists and is read inside those scopes, the meaning would silently change, so I want to confirm that neither name is already referenced there. The KDoc above SendMedia describes passing [server reply, type], which still matches.

Since behaviour must not change, a test should pin down that behaviour. Typing into an empty field sends one "*it*" message until the field empties, and clearing it sends "*st*". Choosing each of the three dialog entries triggers the same action as before. SendMedia forwards the given path and type to the upload and reports the type back in position 1 of the result. Beyond that, a clean compile is the main check.